The song PK button in the live room does not reliably match the room's mic layout. Today it appears whenever the room type is "sing", and that can disagree with whether the KTV mic view is actually the one in use. Its icon also only refreshes when PK info arrives. The button should show only when the KTV mic layout is active. Whenever the layout is rebuilt, it should also show the correct started or not-started icon.

When the mic view is swapped, the code sets the visibility of iv_pk_song from the room type, visible only for RoomInstance.TYPE_SING. Separately, updateSongPk passes the PK info to a KTVMicrophoneParentView if that is the current microphone, and picks ic_song_pk_start or ic_song_pk_before depending on whether status is greater than 0. The button's visibility therefore depends on the room type rather than on the view it belongs to. Its icon is not refreshed on a layout swap, so a rebuilt layout can show a stale image.

I want updateSongPk to own the button completely. It will return early if the view is missing, set visibility from whether microphone is a KTVMicrophoneParentView, and then set the icon. The layout-swap path will call updateSongPk with roomDetailJson?.pk_song_info instead of setting visibility itself. That way the new KTV view receives pk_song_info at once, and visibility and icon are always derived together. A null room detail gives the "before" icon. A test should check that a KTV microphone shows the button and a non-KTV one hides it, and that status 0 versus positive picks the right drawable after a layout change.